The author profile screen's fragment uses the generic name `obj` for nearly every parameter and local: the click callbacks for "more author", author, social email and social link, the author detail result it renders, and the section passed to its companion `getInstance`. Each time, the reader has to look up the type to learn what the value is, which slows review and invites mistakes in a long method that builds the list of social links. The names should say what each value is. Nothing the screen shows or does should change, and no caller should need to be updated.

Today `AuthorProfileFragment` takes an `obj` parameter in `onMoreAuthorClick` (an `AuthorDetailData?`), `onAuthorClick` (an `Author?`), `onSocialEmailClick` and `onSocialLinkClick` (both `SocialLinkDetails?`), and in the companion `getInstance` (a `SectionItem`). Inside the method that reads `authorDetailViewModel.authorDetailWrapper`, it also binds `results[0]` to a local `obj`. That local is then read many times while the method fills in the description and assembles `socialMediaDetailList` from twitter, facebook, instagram, website, linkedin and emailId. With the same name standing for five different types, the file is hard to scan. That is the whole problem. There is no behaviour fault to fix.

I'm going to rename each one for its type and role. The "more author" argument becomes `authorDetailData`, the author click argument becomes `author`, both social callbacks take `socialDetails`, the first result becomes `authorDetail`, and the `getInstance` argument becomes `section`. I'll keep these as pure renames. I could use the moment to merge the repeated twitter/facebook/instagram/linkedin blocks into a helper, or to replace the null checks with `?.let`. Either would mix a structural change into what should be a mechanical one and make review harder, so I'll leave those for separate work. The same goes for oddities I notice along the way, such as instagram going through `getFacebookUsernameFromUrl`. That call stays exactly as it is.

The main hazard is Kotlin named arguments. Parameter names on overridden interface methods and on `getInstance` become part of how a caller could invoke them by name. Renaming an override's parameter away from the name in the interface declaration produces a compiler warning, and a call site that uses named arguments could resolve differently. Before I finish, I need to check how `RecyclerViewFragment.ListItemClick` and the other listener interfaces name these parameters. I also need to search for any call to `getInstance(obj = ...)`. If the interfaces still say `obj`, it is probably worth renaming them too, so the names match and the warning goes away.

The logic around each rename has to stay exactly as it is. `onMoreAuthorClick` still prefers `displayName` and falls back to `fullName` when `TextUtils.isEmpty` says the display name is empty. It still puts `author_id` as a string built from `sourceId`. `onSocialEmailClick` still adds `EXTRA_EMAIL` as a one-element array only when `displayName` is non-empty, and still sends a chooser with an empty title. `onSocialLinkClick` still parses `clickableLink` and titles the chooser with `displayName`. The null guards on `activity` and on the argument stay. In the wrapper method, `!results.isEmpty()` and the null check on the first item are unchanged. The email entry still sets `type = 2`. `getInstance` still stores its argument under `TAB_DETAIL` as a Serializable.

The same naming pass is running through the neighbouring callback classes. `PocoCardCallback` and `ExternalNewsOnePlusTwoCallback` are getting `i` and `z` renamed to `position` and `isPlusTwo`. Their two-step Crashlytics calls are being folded into a single chained call that still logs the same exception or message. I'll keep this file in step with that style, with descriptive names and no change in what runs.

There is nothing new for a test to cover. The useful checks are that the project compiles without new override-name warnings and that existing tests still pass. If I add anything, it should confirm that `getInstance` stores the section under `TAB_DETAIL`, and that `onMoreAuthorClick` fills `author_name` from `displayName`, falling back to `fullName`, and fills `author_id` from `sourceId`.